The "hide total" setting does not reach the staff-call screen or get passed on from it. Its bundle key starts with a full-width "ｎ" where a plain ASCII "noDispTotal" is expected, so the flag silently drops out. The setting should be read and forwarded under the normal key.

In onCreate, Melrovan80StaffCall reads noDispTotal with bundle.getString on a key whose first character is a full-width "ｎ", not an ASCII "n". The other master-data keys around it, such as btnNameTable and btnNameBack, are plain ASCII. Later, when this screen builds an intent for the next activity, it puts the value back under the same full-width key. Any screen that writes or reads "noDispTotal" in ASCII will never match this one. getString then probably returns null, and the setting is lost along the chain. The two characters look almost the same, which is probably why nobody noticed.

I am changing both the read and the putExtra to the ASCII "noDispTotal" so that reading and forwarding agree. Keeping the odd key and changing callers to match it would spread a hard-to-see character further. Other activities that pass or receive this extra probably use the same full-width key and need the same correction, and that still needs a look. A test should start this activity with "noDispTotal" set and check that the value arrives and is forwarded under that exact key.